Several names around the dictionary views no longer say what they carry. The script-result callback interface is called `ValueCallback2`, and its trailing `long` is called `param`, though it is the call id that each script run is stamped with. In the entry list, the link-click forwarding names its last two ints `state` and `resType`. `loadEntry` names a fragment `dictUrl` and a scroll offset `appendPosition`. Local names such as `s`, `src`, `bnt` and `isRegex` add to the confusion. I want these names to describe their contents, with no change in behaviour.

The script-result path in the entry list view works through an anonymous implementation of `MdxViewBase.ValueCallback2`. Its `onValueChanged(MdxView view, String name, String s, long callId)` finds the item for the view and checks the call id against the item's latest `runScript` stamp. It then branches on `name`: `getAnchorPosY`, `totalMatched` or `scrollToMatchPos`. In each branch it parses `s`. A bad value falls back to 0 and a warning is logged. The interface itself declares that last argument as `long param`, while this implementation already calls it `callId`. `SearchModeController`'s `SearchActionCallback` implements the same interface and also uses `param`. The numeric suffix on the interface name says nothing about what the interface is for.

I'll rename the interface to `ScriptValueCallback`, since it delivers values produced by scripts run in the page. Its `long` parameter becomes `callId` everywhere. I'll update the `valueCallback` field, `setValueCallback`, the entry list's `valueListener`, and the search action callback. The string parameter `s` becomes `value`. That touches every parse and every log message in the three branches. The logged text changes only in the variable it interpolates, not in its wording.

For the link listener in the entry list, the last two ints are named `state` and `resType`. They are only passed on unchanged to the outer listener. I'll rename them `scrollX` and `scrollY` to match what I take the outer listener to expect. That interface's declaration probably needs the same names, and it still needs a look. The `viewSrcY` adjustment from `getLocalVisibleRect` stays exactly as it is. In `MdxView.loadEntry`, `dictUrl` is really the fragment handed to `MdxUrl.makeMdxEntryUrl` and stored in `parsed.fragment`. `appendPosition` is the offset passed to `webView.scrollTo(0, …)` when `onPageReady` returns false and the value is above 0. So these become `fragment` and `scrollY`, and `initialEntry` becomes `filter`. `MdxView`'s override changes to match, and other overrides of `loadEntry` need checking. The documented-unused argument of `reset` becomes `html`, and the javadoc follows. `onProgress`'s parameters become `progress` and `maxProgress`.

Some locals get the same treatment. In the sibling setup, `src` holds the `ImageView` returned by `MdxEngine.getDictIcon`, not a source, so it becomes `dictIconView`. The null check and the `setImageDrawable` call keep their form. In `DictViewFragment`, `tocAdapter` holds a `SiblingDictAdapter`, so it becomes `siblingAdapter`. `viewHelper` holds a `SearchModeController`, so it becomes `searchController`. `bnt` becomes `button`. `isRegex` actually tests `!canRandomAccess()`, which marks a union dictionary, so it becomes `isUnionDict`.

I prefer a plain rename to adding an adapter or keeping the old interface as a deprecated alias. The callers probably all live in this app, and an alias would keep the vague name in circulation. The risk is a missed caller. Any `ValueCallback2` reference left in files I haven't opened would break the build, so I'll search the project for it and for the other old names.

Nothing here should change behaviour, so tests should pin down behaviour that already exists. That means the `getAnchorPosY` and `scrollToMatchPos` fallback to 0 on unparseable input, and the running totals from `totalMatched` (per-item counts 3, 0, 2 giving [3, 3, 5]). It also means dropping results whose call id is stale, and scrolling to `scrollY` only when it is positive and `onPageReady` returns false.